Several test classes open their Javadoc comments with short codes such as "C1:", "C4:", "C5:", "C9:", "F4:" and "G3". They seem to point at some outside numbering of requirements. A reader of the tests cannot resolve them, and they will drift out of date if that numbering changes. The comments should describe the behaviour in plain words, with no such reference codes.

In CardActivityTest, the test methods showsSearchAndActionsOfEachRole, sharesAndCopiesTitle, savesAndUnsaves and joinsAndLeaves each have a Javadoc that starts with a tag like "C1:". The sentence after the tag already says what the test checks: three tabs with a countdown, sharing and copying the title, save and unsave, "I'm on it" and leave it. So the tag adds nothing a reader can use. Its meaning is unclear from the code, which makes it noise and a likely source of confusion. The simplest fix is to drop each prefix and capitalise the first word, so "save, then unsave" becomes "Save, then unsave". The wording stays otherwise untouched. Rewriting the descriptions would risk changing what they say. Keeping the tags with an explanation would still tie the tests to an outside scheme.

The same prefixes appear in other test classes, so they should be cleaned up in the same pass to stay consistent. That covers the class comments of ContactUsActivityTest, InviteFriendsActivityTest and ContactListActivityTest, and the method comments in BadgesActivityTest and FindEditActivityTest. The InviteFriendsActivityTest comment lists three codes in one sentence, and each of them goes. Only comments change, so no test behaviour or assertion moves and no new test is needed. The suite should simply still compile and pass.